In the camera verification list, a camera whose serial has no entry in the device data map shows an empty row. Its serial, name and verification field never appear, and in recycled rows stale values from another camera may show instead. Every camera should show its own serial and name. Missing device data should only leave the image and model blank.

Right now `bind` in `VerifyViewHolder` looks up `deviceDataMap[cameraData.serialId]` and returns early when there is no entry. Everything after that lookup is skipped. That includes the serial, the custom name and the `tilVerification` setup. Because these are RecyclerView view holders, a reused row probably keeps whatever the previous camera put there. So the early return hides real data and can show wrong data.

I'll make the lookup nullable and keep binding the whole row. When device data is present, `ivCamera` loads `cameraImageSmall` as it does now. When it's absent, I clear the drawable explicitly so a recycled image doesn't persist. `tvCameraModel` gets `deviceData?.ezvizDeviceType`, which sets null text when there is no entry. The serial and name fields already handle their own values. A test should pin down a row with no map entry next to one that has an entry. It should check that the serial, the name and the verification field still bind, and that the image and model are cleared after recycling.